The flight dynamic info component has two problems. Its share button still uses the old names of the share-related fields on EMPView, so it no longer matches the current view and cannot open the share popup. Its height also shrinks each time layout runs again. Sharing should work, and the height should stay the same across repeated layouts.

In mouldH, the heights of the "div" layouts in VWIDGETARRAY are added into title_height, and the component then fills the screen height left over. Nothing sets title_height back to zero first. A second run of mouldH therefore adds onto the previous total, and the component gets shorter each time. I will set title_height to 0 at the top of mouldH, before the null and size check, so an empty or missing list also gives zero. I could use a local sum instead, but title_height is a field and is probably read elsewhere, so resetting it keeps its meaning intact. The sister component LPFlightDynamicInfomation gets the same reset. A test should call mouldH twice with the same divs and expect the same height both times.

The share click handler writes the share content, passes it to the share service, builds a SharePopupWindow and shows it at the bottom centre of the window that holds the clicked button. EMPView now names those members pendingResult, socialService, viewController and clickListener. I will point the handler at those names and leave its behaviour unchanged.